When the remote-device merge runs more than once against the same shared device list, each run adds every connected remote device again. The device list then shows the same remote entry repeated. A remote device should appear only once for a given serial number and IP, however many times the merge is called.

Today the loop over `remoteDeviceDats` asks `TUTKP2PTunnelHandler` whether each serial is connected. If the answer is 1, it builds a new `DeviceInfo` with the remote IP and serial and appends it. It never looks at what `devList.getmListDeviceInfo()` already holds. Because that list is shared and outlives a single call, a second call duplicates every connected remote entry. So before adding, I scan the existing entries. An entry counts as already listed when its `getmId()` equals the device serial and its `getmIp()` equals the remote IP. I compare the IP with `Objects.equals` because a remote IP may be null. I key on both fields, not the serial alone, so that a device whose remote IP has changed still gets listed.

Edge cases: `getDeviceSN()` is called on the left of `equals`, so a null serial would throw whenever the list already holds an entry, as the existing code already assumes it is non-null. A test should run the merge twice with one connected remote device and expect a single entry. It should also check that a different IP for the same serial produces a second entry, and that an unconnected device is never added.